The Firebase token data source is reached through separate getToken() and setToken() methods, while other data sources, such as the registration number and line ID, are moving to plain Kotlin properties. Callers should read and assign the token the same way, with unchanged behaviour.

Today getToken() returns null when the stored _token is null or empty, so callers see a single "no token" state. setToken() ignores a null argument and keeps the stored value; for a non-null one it logs and writes _token. FirebaseTokenRepository calls both methods when deciding whether a token is new. I am turning the pair into one var token property. The getter keeps the empty-to-null mapping, and the setter keeps the null-ignoring let block along with the log line. I keep it nullable on both sides rather than making the setter non-null, so current callers that pass a String? still compile and the "null is ignored" rule still holds.

The repository has to switch to firebaseTokenDS.token for both the read and the assignment. Other callers of getToken()/setToken() probably exist and need a look. A test should check three things: an empty stored value reads as null, assigning null leaves the previous token in place, and assigning a real value reads back unchanged.